Unity ad flows misbehave in three ways. When a Unity placement is already loaded, asking for it shows nothing. Counts from one flow land under whatever name a later request set, not the name the ad was loaded with. Unity finishes in another flow are counted under a different name than that flow's clicks. The rule parser also accepts rules whose fourth, fifth or sixth fields are not numbers. Each flow should show its own placement, count under its own name, and reject such malformed rules.

In chest, the Unity branch splits the id into kindness and nonprofit. It only does anything when UnityAds.isReady(nonprofit) is false, because it then initializes with a listener. If the placement is already ready, no listener is attached and nothing is shown, so an ad that was preloaded, for example by adwaya, is wasted. The fix is an else branch that calls UnityAds.show on the placement at once. The stake counters in the leave-app and click callbacks build their key from the static field them, which is read when the callback fires. A later cleanup call rewrites them, so the count goes to the wrong name. Using the time value captured when the ad was loaded fixes that. In the other Unity flow, COMPLETED finishes append them, while that flow's clicks apparently count under rare. I'll make finishes use rare too.

In aqua, only parts 0 to 2 go through isNumeric. Parts 3 and 4 are only checked for being non-blank, and part 5 is not checked at all, although these parts are probably parsed as longs next. I'll require isNumeric on parts 3 to 5 so the whole rule is rejected and every field stays zero or empty.

The tests should add malformed rules with "one" in part 3 or part 4 and a blank part 5. They should also check that a pending placement shows once, and that a preloaded one counts under "browse" while "launch" keeps its own count. Finally they should check that a ready placement is shown when cleanup requests it.